Several dialog helpers and listener classes use cryptic parameter names such as `di`, `i` and `it`. That makes the dialog callbacks harder to read than they need to be, and `it` as an explicit parameter name clashes with Kotlin's implicit lambda parameter. The parameters should have descriptive names that match Android's own conventions. Behaviour must stay exactly the same.

In `DialogHelper`, the private `dismissDialog` takes `di: DialogInterface, i: Int` and only calls `dismiss()` on the first. The two positive-button lambdas in the delete-ad dialog and the generic message dialog also name their arguments `di, i` and forward them. The names say nothing about meaning. I'll rename them to `dialog` and `which`, the names Android's `DialogInterface.OnClickListener` uses for the button index. The KDoc already explains why the unused Int stays in place: it lets the function match the two-argument lambda. So I keep the signature shape and change only the names. Dropping the Int or switching to a method reference would be a bigger edit than a readability pass calls for.

The same cleanup is needed wherever this pattern repeats. `PopUpDialogFragment` has an identical `dismissDialog` and negative-button lambda. `WebDialogFragment` uses `di` in its show-listener path. Several `invoke` overrides and helpers in other classes name an explicit parameter `it`. These are pure renames of parameters local to each function, so no callers change and there is no runtime difference. A test is probably unnecessary. Compiling, plus a quick check that the OK button still dismisses and the delete dialog still finishes the activity, is enough.